FileBaseActivity is still wired to the `updateLocale` extension from the `locale` package for its per-app language override. The locale helper now lives elsewhere, so this activity should use it from there. Resources must keep resolving in the user's chosen language.

Right now `attachBaseContext` imports `locale.updateLocale` and calls it as an extension on the nullable `newBase`. The result goes to `super.attachBaseContext`, and a null `newBase` passes null straight through. The locale logic is being consolidated under `bytes.CompatUtils`, and other files are moving their imports at the same time, such as `ActionCallback` into `app.functions`. So this activity has to follow, or it will reference a package that no longer holds the helper.

`CompatUtils.updateLocale` probably takes a non-null `Context` and isn't an extension. Because of that I wrap the call in `newBase?.let { }`, which keeps the current behaviour of handing null through unchanged. I'm not adding a fallback to `newBase` itself. I still need to check the helper's signature and return type, and look for any other callers of the old extension. A test should confirm that the resolved configuration's locale matches the stored preference and that a null base context doesn't crash.